On a host that lacks the face engine's native libraries (st_mobile and stmobile_jni), for example a non-device build, constructing TextureVideoView fails. The UnsatisfiedLinkError escapes every constructor, so any screen that inflates or creates this view crashes, even though video playback through IjkMediaPlayer doesn't need those libraries. The view should still be created and play video without them, and the missing-library failure should be logged rather than thrown. This matters because otherwise the video screens can't be used or exercised on such hosts.

Each of the four TextureVideoView constructors calls System.loadLibrary("st_mobile") and then System.loadLibrary("stmobile_jni") directly, before IjkMediaPlayer.loadLibrariesOnce, native_profileBegin and applyAspectRatio. When either library is missing, loadLibrary throws UnsatisfiedLinkError. Nothing catches it, so the constructor aborts and the view is never built. Playback comes from the Ijk libraries, which load after this point, so the face libraries are the only thing standing in the way.

I'll put the two loads into one private static helper, wrap them in a try/catch for UnsatisfiedLinkError, and log the error through LogUtil.logException. Each constructor then calls the helper, which removes four copies of the same two lines. The music activity will handle the same libraries this way in its static initialiser too, so the behaviour matches across classes. I'm catching only UnsatisfiedLinkError, not Throwable, so other failures still surface. I'm also not moving the loads into a static block here. Keeping the call in the constructors means the Ijk setup order stays the same.

For edge cases: if st_mobile fails, stmobile_jni is skipped, which is fine because it probably depends on the first library anyway. Calling loadLibrary again on a later construction is cheap once a library is loaded, and on a host without the libraries it just logs again. Code that later calls face-engine JNI methods will probably still fail on such a host, and that needs a look separately. A test should build the view on a host without the libraries and confirm that construction completes without an exception and that applyAspectRatio still runs.